The deals screen crashes when a network call finishes after the user has left the fragment. This happens when someone navigates away or rotates while deals are loading, or while they are being searched or paged. When the response comes back, the callback runs against a fragment that is no longer attached. It then hits a null listener on session timeout or fails while looking up error strings. Late responses should be handled without crashing. Error messages and the session-expired flow should still work whenever the fragment is attached. The dashboard fragment has the same problem and needs the same treatment.

The deals fragment fires several asynchronous requests through AndroidAsyncHttp with JsonHttpResponseHandler callbacks. These include getDeals, a second post to the mobile_api_url resource, and a later paged or refreshed call. In onSuccess, each callback checks whether the response has an "error" key and whether data.result equals "timeout". If so, it calls mListener.onSessionExpired() directly. In the failure callbacks, it maps status 500, 404 and 0 to localized messages using the fragment's own getString.

The crash comes from the callbacks outliving the fragment. mListener is the host activity's listener. Fragments like this usually set it in onAttach and set it to null in onDetach, though I should confirm that in this class. If the response arrives after detach, the timeout branch throws a NullPointerException. Fragment.getString goes through requireContext or getResources on the fragment, so it throws IllegalStateException once the fragment is not attached. Both paths fail only when a response comes back late, which is why the crash is intermittent.

The fix is small. I wrap each onSessionExpired call in a null check on mListener. I route every string lookup through mCtx instead of the fragment, including the mobile_api_url argument to the post call. mCtx is already used as the request context and for TrackEventsUtil. It is held as a field, so it stays usable after detach as long as it was captured when the fragment was attached. I still need to check where mCtx is assigned. If it is an activity context, holding it a little longer during a request is acceptable. If it is the application context, the resource lookups are fine either way. I could instead guard each callback with isAdded() and return early. That would also skip the loader and error-container updates, which touch rootView views that may already be gone. But it changes more behaviour than I want here, and it would drop the session-expired signal in cases where the listener is actually still present. The narrower change keeps the existing flow intact.

Edge cases remain. A timeout arriving while detached now does nothing instead of crashing. The user is probably prompted again on the next call that succeeds while attached. The failure paths still set layDealsLoader visibility and call showErrorContainer after computing the message. Those touch views held from rootView, not fragment lookups, so they probably won't throw, but they are wasted work after detach. Status codes outside 500, 404 and 0 keep the default errorMessage built before the switch, and that default needs no resources.

DashboardWithChecklistFragment has the same pattern. It has timeout checks calling mListener.onSessionExpired() and getString calls for status 0, 404 and 500 in its failure handlers. It gets the identical null guard and the switch to mCtx.getString, so both screens behave the same way. I should also search the rest of the codebase for other fragments with these callbacks and unguarded listener use.

A test should start a request, detach the fragment, and then deliver three responses: a success response carrying the timeout error, a 500 failure, and a status 0 failure. It should assert that nothing throws. While the fragment is attached, the timeout response should still call onSessionExpired on the listener exactly once. A 404 should produce the str_error_404 text, resolved through the context.